The JSON parsers, including the one for native ad extra data, look up their keys through a string helper on StringDecoder whose name, dBQ6s, says nothing about what it does. Anyone reading or changing these parsers has to dig into the helper to follow the code. The helper needs a plain, descriptive name at every call site. The parsers must keep reading and writing exactly the same keys and values as before, so stored and received data keeps working.

In NativeAdExtraDataParser, parseJson reads enableShake with optBoolean, and showLiveStatus and showLiveStyle with optInt. Each key comes from StringDecoder.dBQ6s with two string arguments. The serializing method builds a JSONObject if none is given. It writes enableShake only when it is true, and each int only when it is non-zero, again taking the key from dBQ6s. The logic works. The only problem is the helper's name, which is unclear and appears in many parsers, such as NativeAdShakeInfoParser, NativeAdStyleControlParser, NeoScanAggregationSceneParser, WebViewFlagParser, RewardStatusParser and RequestModelParser.

I am renaming the method to decode and leaving each call's arguments exactly as they are. I am not adding decode as a wrapper beside dBQ6s, because that would leave two names for one behaviour and the opaque one would linger at call sites. Since this is a rename only, the conditions around each write, the optBoolean/optInt/optString choices and the NULL-string handling in RequestModelParser all stay as they are.

The StringDecoder declaration has to change along with every caller. There are more parsers than the ones I have in mind, so I will search the whole project for remaining dBQ6s references, including any reflective or string-based uses, which probably do not exist but need a look. The build failing on any missed caller is the first check. A test should also round-trip a NativeAdExtraDataImpl with enableShake set and non-zero live status and style through serialization and parseJson. It should confirm that the keys and values match what the code produced before the rename, and that false or zero fields are still left out.